The shared rectangles in SpriteRects carry misleading names. The one holding the court's bounds is called titleRect, and the one holding the net's strip is called iconRect. Serving, net collisions, player clamping and court drawing all read these arrays under names that hide their meaning. Rename them so every use reads as court or net, with the values and behaviour unchanged.

Right now Team.serve(true) puts player 0 20 px outside titleRect. On the left side that is titleRect[0] - 20. On the right side it is titleRect[0] + titleRect[2] + 20. In both cases posY is the rectangle's vertical middle. The values { 38, 117, 174, 74 } are the court, and ScreenRenderer draws its white boundary lines from them. iconRect { 124, 0, 3, 20 } is the net. Ball checks its post collision against it. PlayerController clamps players to it in state 6 and compares ball height against iconRect[3]. These names probably came from reusing a generic sprite table, and they make the serve logic hard to read.

I am doing a plain rename to courtRect and netRect, not adding aliases. Aliases would leave two names for the same array. In this file that means the serve doc comment and both branches of serve. The same rename goes into SpriteRects, ScreenRenderer, Ball, PlayerController and TeamTest, along with the comments that mention "icon". All array values stay the same, so positions, clamps and collisions behave as before. TeamTest should keep asserting the serve x positions relative to courtRect, with the left side expecting courtRect[0] - 20 and the right side courtRect[0] + courtRect[2] + 20. It should also keep the existing posY of 154.